The GIF selection screen uses local variable names that say nothing about what they hold. Examples are stringExtra for the cropped image path, intent2 for the intent that opens the editor, files1 for a single file in a loop, path1 for the pieces of a URL, ob_ for a list item, and fileDownloader for what is really a downloaded output file. Anyone reading or debugging the crop-result flow, the storage scan or the download callback has to work out each name's meaning from context. The names should describe their contents, and the screen's behaviour must stay exactly the same.

When the crop result comes back, the activity reads the "image-path" extra into a variable called stringExtra. If it is null the handler returns. Otherwise it prints the path and builds an intent to GifEdit named intent2. That intent gets the clear-top and clear-task flags plus the layers, poss and picturePath extras. Elsewhere, two directory scans loop with a variable named files1. One adds paths to gif_from_storage and the other sorts and adds to layers. The de-duplication loop splits each online URL into path1 and compares its last element against stored paths. Two loops build GifPaths objects named ob_. The download observer's onNext receives a parameter called fileDownloader and only prints it.

None of these names is wrong in a way that breaks anything. They just hide intent. A name like intent2 suggests there is a first intent nearby, and the only other one in this handler is data, the result intent. The name fileDownloader implies the object is the downloader itself, while the log message says "output File". The name files1 reads like a collection even though it is one element. I want every local name to state what it holds: imagePath, intent, file, segments, item and outputFile.

I am limiting this to local variables and parameters. Those are scoped to a single block or method, so renaming them cannot affect callers, other files or serialized state. I am deliberately leaving gif_from_storage, onlineGifUrls, layers, poss and the extra keys ("image-path", "values", "image_position", "picturePath") untouched. Fields may be used elsewhere in the class or by other code, and the extra keys form the contract with GifEdit and the crop activity. Renaming those belongs in a separate, more careful change.

I need to check each new name for collisions in its scope. Calling the new intent "intent" inside the result callback is fine as long as no enclosing variable of that name is captured there. That includes any lambda parameter, which here is result. Using "file" in the two loops must not shadow anything the loop bodies need. They only call getAbsolutePath, so this holds. Renaming onNext's parameter changes nothing for the override, because Java matches overrides on types, not parameter names, and @NonNull stays in place. The name segments only appears inside the outer loop. The existing i/j removal logic and its comments stay exactly as they are.

Nothing else in the project should need to change, since no signature or field changes. The comments near the launch of GifEdit still talk about layers being filled by the tap handler, passActivity or unzip. Those remain accurate and need no edit.

For verification, behaviour should be identical. A test, or a manual check, should confirm three things. First, a crop result with a path still launches GifEdit with the same flags and with the values, image_position and picturePath extras set to the same data. Second, a null path still returns without starting anything. Third, the storage scan still lists the same absolute paths and still drops downloaded entries from the online list. A compile is the main guard against a missed rename or a shadowing mistake.